When pairing fails because the watch is already bound, the connect-fail screen offers a skip option. If the user skips before ever entering a weight, they end up with no profile set up. Skipping in that case should send them into the profile setup wizard, starting with choosing their sex, so a new account still gets a complete profile.

Today the binding-failure path in the watch test reaches ConnectFailActivity with the "have_bound_hint" tips text and isBindDevice false. From there it only exercises btn_next, which goes to DeviceScanActivity for a rescan. The btn_pre skip path is not exercised here. What happens when a user with no weight skips probably needs a look in ConnectFailActivity's handler. I'll make that skip check whether the logged-in user has a weight yet. If not, it starts SelectSexActivity, which is the first step of the profile wizard. Routing it into the existing wizard is better than adding a separate prompt.

The test should pin this down. After the bound-hint failure, clicking btn_pre must land on SelectSexActivity. Because that leaves the fail screen, I'll scan myWatch again with watch::advertise, pick the first entry and reach a fresh ConnectFailActivity. Then the existing btn_next rescan check runs on that new screen. The case where the user already has a weight, and skip behaves differently, still needs its own coverage.